The post detail page's author header won't compile or show the right data. It still imports from old packages: follow.UserFollowButton, user.UserLabel and util.formatPostTime. It also reads fields the Post model doesn't have: user, avatar and createTime. The header should show the author's avatar, nickname, badge, post time and follow button from the current Post bean and shared components, so the detail page builds and shows the real author.

The header row in PostDetailPage currently takes uiState.user, passes user.avatar to showImage, feeds uiState.user to UserLabel and UserFollowButton, and formats uiState.createTime through formatPostTime. The Post bean exposes appUser and createdTime (a String) instead. Its appUser no longer has a default, so the parsed author is kept. The author helpers live under app.video.screen and app.user now. So the fix is mostly renaming at the call sites. I'll read appUser everywhere, use avatarUrl for the avatar, and import app.user.UserBadge aliased as UserLabel, so the call shape UserLabel(Modifier, user) stays the same.

For the time, I'm showing createdTime directly rather than keeping or rewriting a formatter. The field is already a String. I don't yet know what format the server sends, so this may need a relative-time formatter later; it still needs a look. The layout stays as it is: 25dp circular avatar with a 1dp border, 4dp spacers, the weighted spacer pushing the follow button 10dp from the end, and the time outside the author click target.

Related work in other files includes the detail extras, the comment list and opening the page from the grid. Worth checking: UserBadge and UserFollowButton must accept (Modifier, AppUser), and avatarUrl must be the field name on AppUser. A test should render the header for a parsed Post and check that the avatar URL, nickname, createdTime text and follow button all come from appUser.